The confirm dialog's view lookups go through `d_2.p`, an unclear helper that lives under the Glide package. Its name says nothing about what it does, and the lookup code ends up depending on an image-loading library. Other dialog fragments and activities do the same thing. The lookups in the confirm dialog should use the standard view-binding lookup. Its behaviour must not change: the same required views, checked in the same order, and the same missing-view handling.

ConfirmDialogFragment inflates its layout and then looks up cancel_button, confirm_button, icon, subtitle and title one at a time through `d_2.p(id, view)`. Before each lookup it sets `missingId`, so the first view that comes back null is the one reported. Only the first two views go into AccessPopupBinding. The comment records that they are deliberately swapped: the view with id cancel_button is held as confirmButton and the one with id confirm_button as cancelButton. The other three are checked for presence only. `d_2.p` seems to be a child-view-by-id search, but its name hides that, and pulling it from com.bumptech.glide ties layout code to Glide for no good reason.

`ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does the same job under a clear name. Note that it takes the root view first and the id second, which is the reverse of `d_2.p`, so every call needs its arguments swapped. I am not writing a new local helper: that would only rename the unclear one. I leave the nesting, the `missingId` sequence, the casts and the swapped button roles exactly as they are. The `d_2` import goes and the ViewBindings import comes in.

The same substitution is needed in OptionDialogFragment, AccessPopupFragment, GradientDialogFragment and WallpaperFinishPagerActivity, and probably in other places. The viewbinding artifact must be on the classpath. A test should inflate layouts with and without each required id and check two things: that the binding holds the right views, and that the missing-view error names the first absent id.